After switching between light and dark theme while the app is open, navigating to another screen gives the system bars colors for the old theme. Bar colors should always match the current theme, on the screen that is open and on every later route change.

In syncSystemBars, the route listener comes from SystemBarsListener(navController, isDarkTheme, window, view) inside a DisposableEffect keyed on Unit. It is registered once, so it holds on to whatever isDarkTheme was on the first composition. When the theme flips, only the LaunchedEffect keyed on isDarkTheme restarts. That effect repaints the bars for the current route, but any later destination change still goes through the old listener and its stale theme value. The comment above the effect describes this split as intended, and that is exactly where the bug sits.

Passing isDarkTheme to the listener on each route change would mean reworking SystemBarsListener. Keying the DisposableEffect on isDarkTheme is simpler: on a flip, the old listener is disposed and a new one with the current theme takes its place. I still need to check that SystemBarsListener's onDispose really unregisters, otherwise listeners pile up. The new registration may also fire at once for the current destination, which duplicates the LaunchedEffect's work but should be harmless. A test should flip the theme, then navigate, and check that the bar appearance follows the new theme.